In the top-fan list screen, a loading dialog that has been opened stays on screen after the data request finishes. This happens when the request succeeds and when it fails, and it blocks the user from the list or the error. The dialog should close once a result comes back.

The fragment observes a result stream. On Result.Success it dismisses the snackbar, stops swipeRefresh and hides progress and errorView. On Result.Error it stops swipeRefresh and then shows either the full-screen error or a retry snackbar, depending on whether viewModel.searchResult is empty. Neither branch touches loadingDialog. So once something opens that dialog, nothing in this observer closes it, and it outlives the request.

I will dismiss it in both terminal branches and then null the reference. Nulling it means a later result does not dismiss a stale dialog, and the next load can create a fresh one. Using the safe call keeps the paths where no dialog was ever shown working as before. I leave the early-return branch above alone, since it is probably the in-progress state. I still need to check where loadingDialog is created, to confirm it is not recreated while a request is in flight. A test should check that the dialog is gone after both a success and an error.